On the tariff list screen, the current-tariff card's description uses a different description field than the list items do. Both should show the same list-oriented description text. The screen's start hook also needs to call the presenter's renamed initialisation entry point so tariffs still load when the screen starts.

Right now, TariffListFragment builds the current tariff's WebView HTML from currentTariff.getShortDescription(). The adapter is switching its rows to getListDescription(). If I leave the fragment alone, the header card and the rows would show descriptions from different fields. I will pass getListDescription() to HtmlStyler.wrapHtml instead. Everything else on that card stays as it is: the name, the price, the WebView setup call and the asset base URL.

The presenter's onStart() is being renamed to init(). It still just calls loadTariffs(). So in onStart, still behind the shouldLoadOnStart() check, the fragment must call presenter.init(). The presenter interface probably needs the same rename, and other callers should be checked. A test should pin two things. First, the card renders the list description. Second, onStart triggers a tariff load only when shouldLoadOnStart() is true.